On the wait-evaluate order detail screen, tapping the copy button for the order serial number, or the one for the return address, crashes the app if the order detail has not loaded yet. Tapping early should do nothing instead of crashing.

In click, the btn_copy case and the recevice_address_btn_copy case both get the ClipboardManager and call orderDetailFromOrderListBean.getSerial_no() or getReturn_address() directly. orderDetailFromOrderListBean is probably filled in only after the order detail request comes back. If a user taps either button before that, or after the request fails, the field is still null. The call then throws a NullPointerException and the activity crashes.

The smallest fix is to check the field at the top of each of these two cases and break when it is null. That skips the clipboard write and the "已复制" toast, which is right because nothing was copied. I could disable the buttons until the data arrives, but that touches the loading code and the layout state. A local guard covers every way of reaching click. The other cases in this switch still need a look to see whether they use the field the same way. A test should tap both copy buttons with the bean null and find no crash and no toast. With the bean set, the serial number or return address should land on the clipboard as before.